The composable button labels in the paper batch dialog, and in several sibling dialogs and screens, are stored under opaque numeric names such as lambda1024624185. Nobody can tell which label a call site uses without opening the singleton holder. Give each label a name that says what it shows or which button it serves, keeping every label's rendered text exactly as it is.

Each of the private RowScope extensions in this file (HideLabel, CloseLabel, CancelLabel, ShareLabel, ShareCardsLabel, DismissLabel) forwards to a val on ComposableSingletonsPaperBatchDialogKt with a numeric name. I rename those vals after the slot they fill: hideLabel, closeLabel, cancelLabel, shareLabel, shareCardsLabel, dismissLabel. Naming them by the string resource instead would not work here. The holder's doc says two vals share the close label, and likewise cancel and share. They are separate objects, not aliases, so resource-based names would collide. Slot names stay unique and line up with the wrapper functions. I keep them as separate vals rather than merging the duplicates, because that is how the holder is documented to work.

The other singleton holders get the same treatment: WebDavQuickSetup, TranslationHostSettings, ThemeOutlineView, HintAnchor and PdfWhereaboutsSheet. In those, names mostly follow the resource or icon they show. Every call site that still refers to an old name has to move too, such as the WebDav dialog's cancel TextButton. I still need to search the project for leftover references. No behaviour changes. The compiler catches any missed reference.